The view-binding classes name their constructor parameters and bind locals after their types, for example circleImageView, view and findViewById, not after the fields they fill. This makes it hard to check that each argument reaches the right field, most of all where several parameters share a type. The parameters and locals should carry the field names, and behaviour should stay exactly as it is.

In AdapterSubtitlesStyleBinding the private constructor takes (constraintLayout, circleImageView, view) and assigns them to root, iconImage and backgroundView. bind holds the lookups for R.id.ivIcon and R.id.viewBg in circleImageView and findViewById. The code works, but the names say nothing about purpose. A local called findViewById shadows the method name in the reader's mind, and a bare View parameter called view sits right next to bind's own view argument. I rename the constructor parameters to root, iconImage and backgroundView, and the bind locals to iconImage and backgroundView. The fields already have these names, so using them costs nothing and makes the constructor read as a direct field-by-field copy.

Lookup order, the id variable that records the current lookup, the ConstraintLayout cast on the root and the "Missing required view with ID" message all stay as they are. This is purely a rename. I do the same in the sibling bindings, such as WorkListIdCardItemBinding, ItemAiDrawImgRatio2Binding and AiDrawResultActivityBinding. In WorkListIdCardItemBinding and AiDrawResultActivityBinding I also rename the counter i to id, and I fix comments that mention i. Argument order at each call must keep matching the constructor, most of all where two ImageViews or three TextViews sit next to each other. A test should bind a valid layout and check that each field holds the view with its id. It should also remove each child in turn and check that the exception names the first missing id.